The tools fragment registers its download-complete receiver every time that setup code runs, so one completed download can fire handlers more than once and the extra registrations build up. The package-installed check also relies on a deprecated lookup flag. Each should behave correctly and once.

Right now the setup code after wetools.GetWetool() always creates a new CompleteReceiver and registers it with the activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE. If that method runs again on the same fragment instance, for example when the view is recreated, a second receiver is registered and the old reference is overwritten. The completion handling then runs twice, and the earlier receiver can no longer be unregistered through the field. I'll guard on completeReceiver being null so only one registration exists. I still need to check how unregistration happens elsewhere: if it unregisters without setting the field back to null, the guard would skip registering again later.

The installed check calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated, and it can also report apps that were uninstalled but still have data kept. Passing 0 makes the check match only installed packages. A test should confirm that repeated setup registers one receiver and that a missing package returns false.